ExternalStorageDirs finds the app's external files directories through helpers whose names are cryptic (a_2, l_2.m), so it is unclear what the code does or which library it relies on. It should use the ordinary, readable library calls, and its behaviour should stay the same.

Today the lazy getter in ExternalStorageDirs syncs on this, checks cachedDirs, and on first use calls a_2.getExternalFilesDirs with the application context and a null type. It then passes the array through l_2.m and caches the result as a List of File. From how it is used, this is probably ContextCompat.getExternalFilesDirs, and l_2.m is probably a null-dropping conversion from array to list. The array can hold null entries for storage that is not mounted, which is why a filtering step sits there at all. I replace both with androidx.core's ContextCompat.getExternalFilesDirs and Kotlin's ArraysKt.filterNotNull. The double-checked caching and the use of the application context stay as they are.

I still need to confirm that l_2.m really filters out nulls and does not just wrap the array. If it only wraps, callers could get nulls today and the new call would change behaviour. The same renaming is happening in other classes, such as PermissionHelper with ActivityCompat and LazyKt, and those still need a look for consistency. A test should check that a null entry from getExternalFilesDirs is left out of the list and that a second call returns the cached list.